In the class detail player, switching lessons or starting playback again leaves the earlier lesson's position poll queued, so two polls can run at once. Joining the class also leaves a poll running from before the join. Separately, when the video auth request comes back empty or without a "Data" value, the player still carries on with an empty play auth, and the video then cannot simply be requested again. Exactly one poll should be active at a time, and a failed auth fetch should leave the lesson retryable.

Today every path that starts playback in `ClassDetailPlayerActivity` queues `PLAYER_POSITION` with a 1000 ms delay: both the joined-but-not-open branch and the non-member branch. Nothing clears an earlier one first. Each handled poll probably re-queues itself, so a second start creates a second chain that runs alongside the first. `onJoinClassSuccess` already drops `VIDEO_PAUSE` and `CLOSE_CONTROL` before calling `startPlayer()`, but it leaves `PLAYER_POSITION` queued, so the pre-join poll outlives the join. The auth callback sets `playauth` to "" and only overwrites it when the JSON parses. After that it always goes on to `FileUtils.getFilesDir`, the `AliyunPlayAuthBuilder` and whatever follows, even when the value is still empty.

The fix is to call `handler.removeMessages(PLAYER_POSITION)` right before each `sendEmptyMessageDelayed(PLAYER_POSITION, 1000)`, and to add the same call to `onJoinClassSuccess` next to the other two removals. I prefer this to a "poll running" flag because the message queue already holds the state, so a flag could drift out of step with it. For auth, I'll return early when `playauth` is empty, which skips the builder and the steps after it. I'm assuming those later steps are what mark the video as requested, but that needs a look.

`ClassDetailActivity` and `CourseDetailPlayerActivity` have the same patterns and should change the same way, with their comments updated. A test should start two lessons in a row and check that only one `PLAYER_POSITION` message is queued. It should check that none is left after a join. It should also feed an empty or Data-less response and confirm that nothing is prepared and that a second request goes through.